The arranger lane source has its imports out of order. `unnamed.Messages` sits after `MouseButton` and `ObjectValue` instead of in alphabetical place. `com.drarovan.flt.prefs.DefaultPathPreferences` hangs alone below the `unnamed` block rather than with the other `com.drarovan` imports. They should be sorted and grouped like the rest of the file, with no change in behaviour.

Right now the header of the arranger lane file has two stray imports. `DefaultPathPreferences` was probably appended by hand, because it sits in its own group after the `unnamed` imports and is separated by a blank line. `Messages` lands between `ObjectValue` and `SelectionModel`, which breaks the alphabetical run. Nothing else in the header looks off. I'm already touching `Messages` imports nearby, where `QuantizeStartPopupPanel` gains one in sorted position for its localized title. So I want this file to follow the same ordering instead of leaving a visible outlier.

The fix is purely positional. `DefaultPathPreferences` goes into the `com.drarovan` block right after `CursorStyles`, where `flt.app` sorts before `flt.prefs` and before `flt.widget`. `Messages` moves up between `LoopMarkerEvent` and `MouseButton`. I drop the orphaned group and its blank line rather than keep a separate block, so the file has one `com.drarovan` group and one `unnamed` group. No identifiers, bodies or references change, so the file should compile to the same thing. A normal build is the only check that matters here, along with any import-order lint the project runs, if one exists.